The retail sale test only covers a cash-style checkout. It never checks what happens when the customer pays from a bank account, where the app asks for the paying phone number. That flow can break without any test noticing. The saved transaction should record the bank payment method and the number the customer entered. The test should cover the bank payment choice end to end, from tapping it in the payment screen to what the server stores.

Today the test in SaleRetailActivityTest fills in the customer name and address and presses btnConfirm on the payment screen. It waits for canSave, then checks the saved sale's custName, its serial lines, and the taxed amount of 60.5. It never selects a payment method, so whatever the default is goes through, and nothing asserts paymentMethod or isdnPay on the stored JSON. The bank-plus option opens a dialog asking for the paying number, and none of that is exercised.

I'll extend the existing scenario rather than write a separate test. The setup and the stock assertions that follow are already there, and the only difference here is the payment choice. Before confirming, I tap the option labelled with R.string.sell_anypay_label_pay_bank_plus. I pick up the dialog it raises through Robolectric's ShadowDialog.getLatestDialog. I find the first EditText in its decor view with the existing views helper and type 0715000101, then tap "Submit". Going through the real dialog, not setting a field on the view model, is the point: it proves the number typed by the user reaches the request. Taking the first EditText assumes the dialog holds one input; if it has more, that needs a look.

The new assertions check that paymentMethod is "3" and isdnPay is "0715000101" in the stored sale. "3" is probably the code the bank-plus option maps to, and I need to confirm that against the payment code before relying on it. The existing total and stock checks stay unchanged, so the bank path must not disturb the amount or the stock movement.